The data-push service class carries misspelled local names that keep confusing readers. The string holding the stored-procedure call body, "xremit.dbo.p_getDataCenterAPI(?,?,?,?,?,?)", is named as if it were a product name. The output stream used to send the JSON request body is misspelled in every push method. Related misspellings exist in the handler that runs the procedure and in nearby classes. I want these names corrected so the code reads accurately and can be searched reliably. Nothing the service does, logs, or sends may change.

Every push method in PaasDataPushAPIService follows the same pattern: send-transaction, cancel, special deals, verify and the others. Each one declares a local String holding "xremit.dbo.p_getDataCenterAPI(?,?,?,?,?,?)" and passes it first to PaasServiceHandler.getDataCenterAPIDetails along with the provider, agent, instrument, source, txn type, push mode, source DC, txn number and API method. That local is called prodName, even though it holds a procedure call body. Later in the method, the code opens an HttpURLConnection, sets the timeouts and the JSON content type, and gets the connection's OutputStream into a variable named ouputStream. It writes jsonInput.getBytes() to it and flushes. Both names are misleading or misspelled, and the same mistakes are copied into every method.

The fix is to rename prodName to procName and ouputStream to outputStream wherever they appear. procName matches what the value actually is. The handler's own comment already says the string must carry the whole call body with six placeholders, because six parameters are bound there. I prefer a plain rename over pulling the repeated literal into a shared constant, even though the duplication suggests one. A constant would add a new name to the class and reshape the methods. That is a larger change than "fix the spelling", and reviewers should be able to confirm at a glance that nothing but identifiers moved.

Some related names in other classes need the same treatment, so the vocabulary stays consistent. In PaasServiceHandler, the parameter of getDataCenterAPIDetails becomes procName, along with its comment and the prepareCall("{call " + procName + "}") use. The TransactionReqDTO local in that handler currently carries another object's name and should match its type. In PaaServices, sourseDC becomes sourceDC. In DBConnection, evnType becomes envType, including its javadoc. SpeDealServerDTO's setter parameter should match the field it assigns. Its comment about a parameter called offeredRate then no longer applies and should go. The smaller spellings in ActimizeTxnScreeningBean and ResultSetUtils get fixed too. Java parameter names are not part of a method's signature, so renaming the handler's parameter leaves every caller compiling as before.

The edge case I care about is collision and shadowing. Before renaming, I check in each method that no variable, field or parameter named procName or outputStream already exists in scope. If one did, the rename would either fail to compile or, worse, silently bind to the other name. Log message text stays exactly as it is, including the literal "dataPushSendTxnDTO.flash flag" in the handler, so anyone grepping production logs still finds the same strings. The method names and the literal procedure string are not touched either.

There is other behavior in these methods I notice but am deliberately not addressing here. getBytes() uses the platform default charset. Any non-200 status returns the "Connectivity Issue" literal. The streams are not closed. Each of these deserves its own change with its own review. Folding them into a rename would hide real behavioral edits inside what claims to be cosmetic.

For verification, the main check is that the project compiles and the existing tests around the push service and handler pass unchanged. If a test mocks PaasServiceHandler.getDataCenterAPIDetails, it should keep asserting that the first argument is exactly "xremit.dbo.p_getDataCenterAPI(?,?,?,?,?,?)". A test on the HTTP path should confirm the JSON body written to the connection is the same bytes as before. I also want a final search for any leftover prodName, ouputStream, sourseDC or evnType anywhere in the project, since copy-pasted code may use these names elsewhere.